Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, each with its own method names (dp2px, dpToPx, screenWidth, getScreenWidth). The context-menu popup and other callers should all use one consistent dimension utility with one naming style, so that behaviour is predictable and duplicate helpers can eventually be retired.

ContextMenuPopup computes where to place the popup from the anchor's on-screen position, the screen height taken from ScreenUtils, and a 4dp gap converted with ScreenUtils.dp2px. It also calls ScreenUtils.getScreenWidth and discards the result. Other callers reach for DisplayUtils, AnimUtils, DensityUtils or DimensionUtils for the same jobs, so the one conversion has several spellings and possibly several implementations. I am moving this class onto DimensionUtils, which other files already import, and using its getScreenHeight, getScreenWidth and dpToPx names. Renaming on an existing helper is less work than inventing a new facade. The placement arithmetic stays as it is.

The risk is a silent behaviour difference. I need to check that DimensionUtils.getScreenHeight(context) measures the same thing ScreenUtils did (full display versus usable area, and whether the status bar is included) and that dpToPx rounds the same way. Either difference would shift the menu by a few pixels, or decide wrongly whether it fits above the anchor. The discarded getScreenWidth call keeps its place for now. A test should pin the computed popUpMenuPosition for a fixed anchor, menu size and density in both the above and below branches. Imports and any remaining ScreenUtils references probably still need a sweep.